A lobby property cannot be free text today. Every LobbyProperty has to offer a fixed list of values, so a setting such as a typed name or password cannot be modelled. I want a property with no value list to start empty and accept any value.

Right now the LobbyProperty constructor calls setValue(getValues().get(0)), so every subclass has to return a non-empty list. setValue then drops anything that is not in getValues(). A subclass that wants free text has nothing sensible to return. An empty list breaks on get(0), and a null list breaks with a null dereference in the constructor or in setValue. I'll treat a null from getValues() as "no list", because that needs no extra abstract method. The constructor runs before subclass fields are initialised, so a new hook would have the same problem with uninitialised state. A returned null constant works there.

With no list, the constructor skips the default, so the value stays null, and setValue accepts any value. Properties that return a list keep the first-element default and keep ignoring values outside the list. The constructor comment needs updating to describe this. Anything that reads the value without checking for null, or that iterates getValues() (for example to build a selector), probably needs a look.

A test should check that a list-backed property still starts on its first value and ignores values outside the list. It should also check that a null-list property starts with a null value and accepts an arbitrary one.